The customer note screen no longer builds against the rest of the project. Shared utilities, customer models and the OSS transfer client now live in different packages. The OSS client names its operations per purpose. The recorder and tape player interfaces use new callback and setter names. On top of that, the screen's Rx chains call methods under short names that are unclear and do not match the library API. I want the note screen to compile again and keep working exactly as before: recording, playback, uploading and downloading tapes, and saving notes.

This activity still imports NetworkUtils and RxTransformers from commons.util, the tape wrappers from customer.model, and OssTransferClient from customer.net.oss. The neighbouring customer screens are moving to utils.android and commons.log for the utilities, customer.model2 for the models, and customer.net.remote for the OSS client, and this file has to follow. Nothing about the imported utilities and tape wrappers changes except where they live. Updating the import lines is the whole fix for that part.

The Rx calls are the second problem. Clicks are wired as RxView.G(...).b(500, ms).b(...), and API results go through .a(RxTransformers.forActivity(this)).c(observer). These names are unclear and do not match the RxBinding2 and RxJava API the other screens use. Reading each chain by position, G is the click stream, the first b with a duration and TimeUnit is throttleFirst, the last b is subscribe, a takes a transformer so it is compose, and c takes an Observer so it is subscribe. The search screen uses exactly that clicks, throttleFirst, subscribe form for its buttons, so I mirror it. That keeps the 500 ms debounce on cancel and done, and keeps every note request tied to the activity lifecycle.

The OSS client no longer exposes generic uploadFile, downloadFile and getObjectUrl. The detail screen moves to uploadPortrait and signUrl, and the all-customers screen moves to uploadAttachment. So tapes here go through uploadTape and downloadTape, and the upload callback builds the remote address with signUrl on the same bucket name and object key. The download still passes only the file name taken from the key, and the callbacks keep their arguments. I am not changing how pendingUploadMap matches remote and local file names. Signing could in principle change the URL's last path segment, so the split on "/" and the name comparison after signUrl still need a look to be sure they behave as they did with getObjectUrl.

The recorder interfaces are the risky part, because one name is reused. The old single-argument onRecordFinish(String) becomes onRecordComplete. The old two-argument onRecordCancel(String, int) is now called onRecordFinish(String, int). onEnterCancelArea becomes onRecordCancelPending, and onLeaveCancelArea becomes onRecordResume. I have to move each method body by its signature and meaning, not by name. If the completion body lands in the new two-argument onRecordFinish, cancelled recordings would be saved as tapes. The @Override annotations help here, since a wrong arity will not compile. TapeRecorder's setPlayingView is now setCompletionListener, and it still receives the tape view so playback state is reset when a clip ends.

The findViewById calls in initViews currently rely on generic inference. I add explicit casts to ScrollView, EditText, TextView, LinearLayout, RecorderView and RelativeLayout. That probably means the build targets an SDK where findViewById returns a plain View. The casts must match the layout's real widget types, or they fail at runtime instead of at compile time.

To test this, the module has to compile first. Then I want to confirm that fast double taps on cancel and done fire once within 500 ms. A finished recording should add a tape, and a recording released in the cancel area should not. Entering and leaving the cancel area should toggle the hint, and hitting the tape limit should still short-circuit every callback. Tapes should upload and download. With one or more tapes, create, update and delete should each reach their observers, and with no tapes the note should still be created.